Sharing or downloading a receipt from the receipt screen can crash or misbehave. The progress indicator is updated from inside a background IO coroutine, which a LiveData refuses off the main thread. After 2FA succeeds, the callback also hides a view directly on whatever thread invoked it. The progress indicator should start and stop reliably, and the view should hide without thread errors.

In ReceiptViewModel, the download and share flows both launch `Coroutines.io { ... }`. The first thing that block does is set `progressStatusObserver.value = true`, and it sets `value = false` again inside the try before checking `result.isSuccessful()`. Setting `value` on a LiveData asserts the main thread, so doing it on an IO dispatcher throws before the API call even runs. Wrapping each call in a main-context switch would work, but `postValue` is the direct LiveData way to publish from a background thread, so I'll use that for all four writes. The side effect is that the true/false updates reach observers asynchronously. Because both are posted from the same coroutine, false should still land after true, so the loader ends up hidden on success and failure alike.

In `onSuccess2FA` there is already a `runOnUiThread` on the ReceiptActivity that sets `view.visibility = View.GONE`. The bare assignment just before it is a duplicate that runs on the caller's thread, so I'll drop it and keep only the UI-thread path. AadhaarPayReceiptViewModel has the same 2FA callback with only the bare assignment and should get the same `runOnUiThread` wrapping. A test should drive the share and download flows from an IO context and assert that no main-thread exception is thrown and the progress observer ends at false. It should also check that the view is GONE after 2FA succeeds.